When legend items have different heights and wrap onto several rows, the next row is placed using only the height of the last item in the row above. Taller items earlier in a row then overlap the row below. Each row should start below the tallest item of the previous row.

In the legend's layout loop, startX and startY advance per subview. When a cell overflows, startY moves down by previousRowHeight and startX resets to padding. The trouble is that previousRowHeight is overwritten after every subview with that subview's height plus legendConfig.itemMargin. So a row's height is just its last item's height. If an earlier item in the row is taller, the next row lands inside it.

I'll keep a running maximum instead: after each subview, previousRowHeight becomes the larger of its current value and subviewHeight plus itemMargin. For that to work per row, I reset it to 0.0 in the new-row branch, right after it has been added to startY. The order matters, because resetting before the add would collapse rows together. Vertical layouts also go through that overflow check, and the comment says a too-wide cell moves down one extra step. That behaviour depends on the overflow check, not on how the row height is accumulated, so it should be unaffected. A test should lay out a wrapping horizontal legend whose first row has a tall item followed by a short one. It should then assert that the second row's y equals the first row's y plus the tall item's height plus itemMargin.